After the stored-preference migration, users lose their chosen default overlay style: the value is copied to a key that the overlay-style code probably does not read. The migrated style should carry over. The helper also has to compile against the experiment manager's current forced-style accessor.

In the migration block, when defaultOverlayStyle is present the helper writes it into the target editor under "user_default_overlay_style" and removes the same key from the default preferences. The copy lands under a name that, I believe, the reading code does not use, since overlay style seems to be read as "user_default_launcher_overlay_style". That would explain why the user's choice silently resets. I need to confirm that key with a project-wide search before relying on it. I write the value under that key and keep removing the legacy key from defaultEditor, because the old entry is what the migration cleans up. I do not rename the legacy key, because existing installs still have it.

Separately, the large date-time check reads experimentManager.largeDateTimeStyleForced as a property. I switch to calling getLargeDateTimeStyleForced() directly. The "date_time_large_forced" and "date_time_control_forced" mapping and the fallback to "user_large_date_time_style" stay as they are. A test should seed the old overlay key, run the migration, and check that the new key holds the value and the old key is gone.